The registration fragment's binding classes compare variable and field ids against hard-coded integers such as 7, 481, 105, 259, 292, 60 and 0. These numbers only hold for one particular set of bindable names. When a bindable property is added or renamed, the ids shift. Setting the activity or view model then quietly fails, or property changes on the registration view model stop refreshing the email, name and password inputs. The item-session binding has the same problem. These classes should follow the project's current binding ids on their own, so the registration screen keeps working after the bindable set changes.

Today `setVariable` treats `variableId` 7 as the activity and 481 as the view model. Any other id falls through to the else branch, which the comment says returns false and leaves state alone. `setActivity` and `setViewmodel` set dirty bits 0x100 and 0x80 and then call `notifyPropertyChanged` with the same two literals. Each `onChange*` method for the included layouts (loading, name, email, password, confirm password, password rules, Google button) reacts only to field id 0. `onChangeViewmodel` also maps 105, 259, 292 and 60 to bits 0x200, 0x400, 0x800 and 0x1000.

The cause is that these literals are copies of the values in the app's `BR` class taken at one moment. `BR` ids are probably assigned from the full set of bindable names in the module. So adding a property anywhere, even on an unrelated view model, can renumber `activity`, `viewmodel`, `email` and the rest. When that happens, nothing fails to compile. `setVariable` returns false for the real viewmodel id, or an email change is read as some other field and the wrong bit is set. The screen stops updating and nothing points to why.

I could renumber the literals to match the current `BR`, but that only resets the clock until the next bindable is added. Instead I import `id.co.ralrovan.edlink.BR` and compare against `BR.activity`, `BR.viewmodel`, `BR.email`, `BR.name`, `BR.password`, `BR.confPassword` and `BR._all`. Each name matches the property the literal was standing for. The ids then track the project automatically, and a renamed property becomes a compile error instead of a silent mismatch. `BR._all` replaces the bare 0 in every include handler and in the first branch of `onChangeViewmodel`. Its value is probably still 0, but naming it states the intent: "the whole object changed".

Because these are `static final int` fields, the if/else chains work exactly as before. Only the source of the numbers changes. The dirty-flag bits, the `synchronized` blocks, `requestRebind`, and the false return for unknown ids all stay the same. One edge case is the comment inside `setVariable`, which still names 7 and 481. It also needs a look so it doesn't describe numbers that may no longer be true. Another is that the large and default variants must agree on every id. If they read one shared `BR`, they can't drift apart.

The same substitution is needed in the xlarge and default registration binding classes, each with the `BR` import next to `R`. It is also needed in `ItemSesiBindingImpl`, where 476 stands for `viemodel`. That odd spelling has to match the bindable name exactly, so I keep it as `BR.viemodel` and don't try to correct it here. Other binding classes in the project probably use literals the same way, and they still need to be checked.

A test should pin down the following:
- Calling `setVariable(BR.activity, ...)` and `setVariable(BR.viewmodel, ...)` returns true and stores the objects.
- An id that is neither returns false.
- Firing a property change on the registration view model with `BR.email`, `BR.name`, `BR.password` and `BR.confPassword` refreshes the matching input.
- `BR._all` on an include marks it for rebinding.

If the test is written against `BR` rather than numbers, it keeps passing when the ids shift. If a future change reintroduces a stale literal, it fails.